The app selection dialog crashes when Android tries to recreate it, for example after rotation or process restore. Closing it with back or a tap outside also leaves the caller waiting with no notice. It should survive recreation and always report a cancel.

Right now the fragment has a private no-argument constructor, and only the companion factories build it. They put the choice type into arguments and show it under the class-name tag. The framework, though, re-instantiates fragments by reflection through a public empty constructor, so restoring a shown dialog fails. Making the constructor public fixes that. The arguments bundle already carries the choice type, so the factories remain the normal entry point. The selection path calls onSelected and then dismiss(). Nothing, however, tells the caller when the user backs out or touches outside.

I'll override DialogFragment.onCancel, call super, and then invoke the fragment's onCancel callback. That hook fires only on cancellation, not on a programmatic dismiss(), so a selection won't also report a cancel. I'd rather use it than onDismiss for exactly that reason. One thing still needs a look: callbacks kept as instance lambdas are probably lost on recreation, so callers may need a safe default. Tests should cover back press and outside touch, which fire cancel once. Selection must not fire cancel. A shown dialog must survive a configuration change.